On HOME, an entry in continue watching for a series episode does nothing when it is chosen. Only movies and whole series entries open anything. Choosing an episode's entry should open that episode's series on its details page, so the viewer can carry on from there as they can with other entries.

Today the continue-watching row's click calls watchedItem with the loaded movies, the entry and the loaded series. It plays the result if it is a MOVIE and otherwise calls main.choose. An episode's history entry probably has an itemId that matches no loaded movie or series, so watchedItem returns null and the click is ignored. The history entry does not record which series the episode belongs to, so that link has to be kept elsewhere.

The episode's progress is already saved through saveEpisodeProgress in the ALIN_TV_PREFS shared preferences. I can store the series name there too, keyed by the episode's source and item id. A helper can then look up the loaded series with the same sourceId and that name. In the click I try watchedItem first and fall back to this lookup. The result is a SERIES, so main.choose opens its details. If no name was stored, or that series is not loaded, the click still does nothing. The header comment should mention episodes. A test should play an episode, return to HOME, choose its entry, and check that SERIES_DETAILS opens with the right series selected.